The logged-in contacts-entry scenario (J3) lives in the same home-screen test class as the app-start, home-tile and service-tile scenarios, and it is not dependable there. It logs an account in through the shared account singleton. When other tests in that class run first, it can meet a main looper that an earlier test left behind, so its outcome depends on test order. The wanted outcome is that the logged-in J3 scenario runs in isolation and behaves the same every time. The remaining home tests, including the logged-out contacts case, should keep working without any account or stub-server setup.

Today `HomeJobsTest` starts `StubServer` and grabs `AccountManager.instance()` as fields for every test. It also has an `@After` hook, `settle`, that logs out and waits until `userMember` goes back to `(null to null)`. Only one test needs any of this: `contactsEntryLoggedInOffersThreeFreeTrialsThenPurchase`. It logs in via `loginByCode` on `CoroutineUtils.scope()` and checks the dialog and the activities the contacts tile starts. It then marks the user VIP on the stub server, logs out, logs back in, and checks again. The other tests only build `MainActivity` and click tiles.

The trouble is that `AccountManager` is a process-wide singleton. Its login work probably posts back to whatever main looper it saw first. When an earlier test in the same JVM has already run, that looper belongs to a torn-down Robolectric environment. The logout in `settle` resets the user state but can't reset the looper the account is bound to. I could try to reset the singleton or the looper from the test. The singleton doesn't seem to offer a clean reset, though, and hacking one in would couple the tests to its internals. The simpler fix is to give this scenario a class of its own, `HomeTrialJobTest`, so it runs in its own JVM and is the first and only thing that touches the account. I still need to look at how the build forks test JVMs, to confirm that a separate class really gets a fresh one. The class comment should say why the class stands alone, so nobody folds it back in.

With that test gone, `HomeJobsTest` no longer needs the stub server, the account field, the `@After` hook, or the imports that only served them. These include `Looper`, `AccountManager`, `CoroutineLauncher`, `launch`, `After`, `ShadowDialog`, `AppPrefsHolder` and `CoroutineUtils`. Its doc comment should say that J3 is covered there only for the logged-out case. The new class needs its own copy of the `started` helper, because the original is private. `waitFor` is probably a shared helper in the test package and can be reused as is.

The moved test should pin the same observable steps. The first click on the contacts tile shows a dialog, and its positive button brings the free-used count to 1 and starts `ContactManagerActivity`. With the count set to 3, the click starts `PurchaseActivity`. After the account is made VIP and logs in again, the click goes to `ContactManagerActivity`.